In DeviceInfoModule, the value returned by getNetworkOperator is stored in a local variable named IMSI. It is not an IMSI. It is the MCC plus MNC of the network operator. The name misleads anyone reading or maintaining the code, so the variable should be renamed to say what it holds. Behaviour must not change.

Right now the code calls telephonyManager.getNetworkOperator() and stores the result in a local called IMSI. The comment just above says this returns MCC digits followed by MNC digits. The code then skips an empty value or the literal "null", splits off the first three characters as mcc and the rest as mnc, and puts both into an "imsi" map. An IMSI is a different, subscriber-level identifier. The upper-case name also reads like a constant. So a reader could easily think subscriber data is being read here. Renaming the local to networkOperator matches the method it comes from.

I'm only renaming the local variable and its uses in the emptiness check and the two substring calls. The output key "imsi" and the map name mapImsi stay as they are, because JavaScript callers probably read that key and changing it would break them. The try/catch for values shorter than three characters is untouched. No tests need to change, and any existing test on the "imsi" map's mcc and mnc should still pass.